The HUD interface has generic setter names that hide what each call does. In GameData, hud.setLevel shows floating points, setIndex updates the coin counter, setTile shows a kill text and setValue sets the score. The methods need names that describe what they do, so the callers can be read and maintained without checking the implementation.

GameData talks to the HUD through the Panel interface. The names it uses are misleading. setLevel(points) shows the floating points. setIndex updates the session coins. setTile(kind, bonus) shows the burst kill text. setValue pushes the current score from StatisticsInfo. Panel was written as a generic grab-bag of setters, and BattleHud bent each one to its own purpose. I will rename the interface methods to showPoints, setCoins, showKillText and setScore, and give the other methods the same treatment: resetHead, cancelCooldowns, setSkillProgress, refreshMultiplier and showTimedIcon. I am renaming them rather than adding wrapper methods so that no misleading alias is left behind.

Behaviour must stay the same. Only the call names change. BattleHud's overrides, the comment that mentions setTile and Hero's calls all need updating. Hero's distance bonus currently passes a literal 0 as the kind. That should become OverkillTextManager.OVERKILL, which I still need to confirm is 0. Other Panel implementers probably need the renames as well. A compile of all implementers is the main check, plus a test that a burst of two or more still gives one showKillText call with the bonus.